The Robolectric test helper for screens can only reach Compose content inside an activity's own decor view. Bottom sheets and dialogs open in separate windows, so a test cannot tap a button or fill in a text field that appears in one of them. This blocks end-to-end tests of flows that pass through a sheet or dialog. Tests need to find text shown in any open window, tap it (or its nearest clickable parent), and type into a labelled text field as a keyboard would. The screen should then settle so the test can check the result.

Screen already knows how to walk a decor view's hierarchy through views() and lay out every ViewRootForTest it finds there via layOut(activity). Everything is rooted at activity.window.decorView, though. A Compose ModalBottomSheet or Dialog gets its own window and root view, which is never a descendant of the activity's decor view. Any helper that starts from the activity misses those nodes entirely.

To see every window I need every root view the process has added. WindowManagerGlobal keeps them in its private mViews list. Reading that field by reflection is crude, but it is the one place that lists all root views, so I'll do it. From each root I reuse views(), keep the ViewRootForTest instances, and flatten each semantics owner's unmergedRootSemanticsNode tree level by level. That gives parents before children. Windows come in mViews order, which is probably the order they were added, so taking the last match picks the innermost node and most likely the topmost window. Unmerged nodes matter here, because merged nodes would fold a button's label into the button and hide where the text actually lives.

To tap, I find the last node whose text, or any descendant's text, equals the given string. With whole set to false, containing it is enough. Then I climb parents to the first node that has OnClick, run its action, and settle(). A text with no clickable ancestor makes first throw. That is acceptable in a test, because it fails loudly. To type, I pick the last node with a SetText action whose shown texts include one starting with the label, since the label text sits inside the field. I invoke SetText with an AnnotatedString and then settle.

A test should open a sheet or dialog from an activity, tap a button inside it, and type into a labelled field inside it. It should then assert the effect, such as the sheet closing or the typed value showing up. That proves nodes outside the activity window are reached. Existing callers of views and layOut do not change.